When a data source has SpyAttributes set, the JCA managed connection factory stops asking it for XA connections and falls back to plain pooled ones. Spy logging should not cost XA support: XA-capable data sources should still hand out XA connections, with the XA calls logged.

Right now JCAManagedConnectionFactoryCommon asks for getXAConnection only when the native data source is an XADataSource and getSpyAttributes() is null. Otherwise it calls getPooledConnection. That guard exists because the spy used to wrap only plain connections. As a result, turning on logging silently swaps a transactional XA connection for a non-XA one, which changes behaviour instead of just observing it. The data source side is gaining spy wrapping for pooled and XA connections: XAConnectionSource.getXAConnection now opens the physical connection through connect and passes the adapter through spy. So the factory no longer needs the exception, and the condition reduces to the instanceof check alone.

The alternative would be to wrap the XA connection in the factory itself. That would duplicate the spy logic and could spy twice, so I leave the wrapping to the data source. I also keep c[0] and c[1] passed as before. The SqlServerJobsTest XA test gives the data source a spy log file. It should confirm that XAResource calls like prepare, the XA_OK and XAER_NOTA results, and the SQL inside the branches all show up in that log.